The bank card screens (card list, delete mode, card detail) still use the old presenter and view contracts from app.driver.core.mvp.bankcard. The bank card logic now lives in a shared app.bankcard package with different class and callback names. Until the screens move over, they are tied to the old package and won't build against the new one. Behaviour should stay exactly as it is now.

Right now BankCardManageActivity extends BaseActivity<BankCardManagePresenter>, implements BankCardManageView, and builds its presenter in createPresenter. After a delete it gets onDeleteCardSuccess, which shows the "删除成功" toast, hides del_lin, puts the footer back and reloads from page 1. BankCardDelActivity is set up the same way, sharing the presenter. BankcardDetailtActivity uses a separate detail presenter and view. I'm not splitting these up or keeping adapters to the old names. The simplest path is to move each screen straight onto the app.bankcard types. The list and delete screens use BankCardListPresenter and BankCardListView, and the detail screen uses BankCardOperatePresenter and BankCardOperateView.

In this activity that means changing the imports, the generic parameter, the interface, createPresenter, and renaming the override to onDeleteSuccess. The method body stays as it is. If the view interface still required onDeleteCardSuccess, the @Override would stop compiling. The bigger danger is a renamed callback that nothing invokes anymore, so the toast and reload would quietly never happen. I should check BankCardListView for any other callbacks this class overrides. The detail screen also needs setDefaultCard and the popup's showMessage. TenantDriverAccountPresenter's comment should point to BankCardListPresenter.getBankCardList. A test should delete a card and check that the toast appears, the delete bar hides, the footer returns and page 1 loads again.